The comment data types are being consolidated. The comment data class moves to a single package, and the detail-model row type that wraps each comment in the list (currently `CommentCell`) gets a new name in the detail model package. The comment list adapter is already moving to these types. `CommentItemView` still imports the old comment model and still takes the old row type for its `commentModel` field and `bindData`, so it no longer lines up with the rest of the comment section. The view should accept and store the same row type that the adapter now holds, and use the consolidated comment data class.

`CommentItemView` imports `CommentItem` from the action comment model package and `CommentCell` from the detail model package. It keeps the bound row in the public field `commentModel`. `bindData(BaseItem, CommentCell, boolean, boolean, boolean, boolean)` first asks `PatchProxy.isSupport` with method id 7745 and a `Class[]` that names `CommentCell.class`. If that check passes, it dispatches with the same array and returns. Otherwise it continues, returning early when `cm` or `cm.comment` is null. The adapter is moving its `items` list to the renamed row type, with `com.ss.android.comment.data.CommentItem` as its data import. Once the old row type is gone, this view has to move too, or it no longer compiles against the adapter.

The awkward part is that the row type and the comment data class now share the simple name `CommentItem`. Only one of them can be imported. I import the comment data class from `com.ss.android.comment.data` and fully qualify the row type, `com.ss.android.article.base.feature.detail.model.CommentItem`, wherever it appears. The adapter does the same, so the two files read alike. The other choice is to import the row type and qualify the data class. But the data class is probably used by simple name in more places in the body, such as whatever `cm.comment` resolves to, so that choice would touch far more lines. The old `CommentCell` import goes away entirely.

Four places name the row type and all must change: the `commentModel` field, the `bindData` parameter, and the two `Class[]` arrays in the `PatchProxy` calls. The arrays matter because the redirect matches on the declared parameter types. If they kept naming the old class, the code would fail to compile once that class is gone. Even with a leftover alias, they would describe a signature that no longer exists. Method id 7745, the boxing of the four booleans into `Byte`, and the early return after `accessDispatch` stay as they are. The null guard on `cm` and `cm.comment` also stays. The doc comment about `boundState` and `repliesLayout` needing `onRefresh` before rebinding still describes the behaviour, so it needs no edit.

Outside this file, any caller that passes a row to `bindData` or reads `commentModel` needs to use the renamed type. The adapter is already doing so, but other users still need a look. I also need to check that every field this view reads through `cm` exists on the renamed type under the same name. I also need to check that `cm.comment` has the type of the imported `com.ss.android.comment.data.CommentItem`. If that field still has the old action-model type, the body breaks.

A test should bind a row of the renamed type with a non-null comment and confirm the view fills in as before. It should also confirm that a null row, or a row with a null comment, returns early without touching the layout. A check on the redirect path should confirm that a handler registered for id 7745 receives the renamed row type in its class array and that the local body is skipped.